The app checks for mounted external storage through several different helpers: StorageUtils, SDCardUtils, and FileUtils2's isExternalStorageAvailable. Camera and storage code should all use one consolidated file/storage utility. That way the "no SD card, can't take a photo" checks behave the same everywhere and the redundant helpers can go.

In ActivityLauncher, the photo-taking path calls StorageUtils.hasSdCard() when the uri is non-null. If that returns false, it shows the toast "无存储卡，无法拍照". MChatActivity makes the same decision through SDCardUtils.isAvailable(), and StorageDirs.init uses FileUtils2.isExternalStorageAvailable(). Three names for one question invite drift. I'm folding them into a single FileUtils2 class. Its hasSdCard() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I could have kept StorageUtils as the canonical helper, but the directory, delete, copy and size helpers already sit in FileUtils2, so storage detection belongs there too.

Here the job is just to swap the import and the call. The branch and the toast stay exactly as they are. At the same time I'm updating MChatActivity, StorageDirs, and the BaseActivity and DensityUtil callers. Any other file that still imports StorageUtils or SDCardUtils needs a look before I delete those classes. A test should pin down that, with storage unmounted, the toast appears and no camera intent starts.